On the industry picker screen, tapping the same industry twice in the second-level list adds it again, so the "selected" area can show duplicates and use up the three allowed slots. Also, industries passed in as already selected do not appear in the selected list when the screen opens. Each industry should be selectable only once, and preselected industries should be shown right away.

At the moment, onItemClick on tagAdapterSecond appends the tapped Tree to list whenever list is non-null and holds fewer than 3 entries. Nothing checks whether that tag is already in list, so tapping one item repeatedly fills all three slots with the same industry. Separately, when list is loaded from the EXTRA_APPLY extra, the code updates the "已选行业 (%d/3)" label and calls tagAdapterSecond.notifyDataSetChanged(), but it never hands list to treeAdapter. Preselected industries therefore only show up after the next click that adds an industry.

I'll add a small helper that walks list and compares getTagId() values. I compare by id rather than using list.contains because the Trees deserialized from the extra are probably different instances from the ones in the adapter, and Tree may not override equals. The click guard becomes "non-null, under 3, and not already present". In the init block, I'll call treeAdapter.setCompanyInfos(list) after loading. That call runs even when list is null, so setCompanyInfos needs a look to see how it handles null. A test should check that repeated taps leave a single entry and that the preselected items render on open.